The live room has no way to fetch the hourly customer ranking from the backend. The server exposes an endpoint at "live/getCustomerHourRank", and the app needs a client call for it so the live UI can show where viewers stand in the current hour.

The API interface already declares many Retrofit methods that return Observable<BaseResponse<T>>. The most recent is queryGiftRankRule, a parameterless @POST for the hot-chat gift ranking. Nothing yet targets the live hourly customer ranking. I need a new POST method bound to "live/getCustomerHourRank" that returns a response wrapped in BaseResponse around a model for the ranking. That model probably lives under ui.live.model as CustomerHourRank and has to exist alongside this, with fields matching the server payload.

Unlike queryGiftRankRule, this call probably needs parameters such as the room or anchor id. Many calls in this interface probably build a JSON RequestBody, so I'm taking a @Body RequestBody rather than @Field parameters, which keeps the signature stable if the server adds fields. The live repository or view model that builds the body and consumes the Observable still has to be wired up. A test should confirm that the path, the POST method and the parsing of a sample response into the model are correct.